The field-creation code in JFieldCreater has redundant casts. The border, shadow and line-override setup casts rptField to JetRptField again and again, even though rptField is used directly for other members such as bFFormat and sNFormat. The line-break calculation also casts a value that is already a String. These casts add noise, hide what the code does, and make the surrounding logic harder to read. The wanted outcome is the same behaviour with these needless casts gone.

In the word-wrap branch (wordWrapMode == 1), the code reads iNBorderWidth, iNTopLine, iNBottomLine, iNLeftLine, iNRightLine, bFShadow and bNShadow through ( (JetRptField) rptField ). A few lines later it reads bFFormat and sNFormat straight off rptField with no cast. That probably means rptField is already declared as JetRptField, or as a type that exposes these members, so the cast adds nothing. Before I drop it I still need to check the declared type of rptField in that method. If it is a supertype that lacks those fields, the uncast form won't compile, and the compiler will tell me. In the line-position loop, ss is declared as String, so casting it to String before calling length() is plainly redundant.

I'm only removing the casts and not extracting a local variable for the cast field. Once the casts are gone there is nothing left to hoist, and keeping the expressions in place keeps the edit minimal and easy to review. No logic changes. The bFBorderMask updates, the topLineOverride == -1 check, the shadowMode byte selection and the linePos calculation all keep their conditions and order. Field access is resolved at compile time, so a tidy compile is the main check. A test should confirm that border widths, line overrides, shadow mode and line-break positions still come out the same for a wrapped field.